Screens and fragments implement their lifecycle hooks under inconsistent names. Binding creation is createBinding in some places and inflateBinding in others; observer setup is observeData or initObserver. These hooks should share one naming convention, so every screen reads the same way and matches the renamed base-class contract.

RelationshipListFragment extends HiltListFragmentBase<GuildListBinding> and overrides createBinding to inflate GuildListBinding, and observeData to watch the view model's visitorList. The base classes across the project are moving to one vocabulary: createVB for building the view binding, initObserve for wiring LiveData, initView for view setup, and initRequestData for the first data fetch. Until every subclass follows, the @Override annotations stop compiling, because the methods they point at no longer exist under the old names.

So in this fragment I rename createBinding to createVB and observeData to initObserve, and leave their bodies alone. This fragment has no first-load or view-setup override under an old name that needs renaming. I rename rather than keep forwarding aliases, because old names left beside the new ones would keep the inconsistency alive. Other subclasses such as RelationshipFragment, DecorationFragment and MineFragment need the same renames. A build plus a check that the visitor list still fills the adapter is enough verification.